In the account history list adapter, each row's history item sits in a local named `temp`, which doesn't say what it holds. Rename it so the row-binding code reads clearly, and keep the displayed date and fee text exactly as they are now.

In `getView`, the adapter takes the `AccountHistory` at `position` from `mAccountHistoryList` and puts it in a local called `temp`. It then formats `getDate()` through `DateUtil.getStrTimeByLong` into `mTextDate`, and `getDailyMoney()` through `DataUtil.formatPrice`, prefixed with "¥ ", into `mTextFee`. `temp` tells a reader nothing, so I'll rename it `accountHistory` to match its type, the way the account presenter names its view parameter `view` in the same cleanup. A shorter name like `item` would still be vague.

Behaviour must not change. The date and fee calls stay the same, and so does the "¥ " prefix with its trailing space, which the nearby comment says differs from the balance text. The local is scoped to `getView`, so no other code needs updating. There is nothing new to test. A check that a row still shows the formatted date and "¥ " plus the formatted price is enough to confirm the rename is neutral.